Cancelling a feed update that is still waiting for the network, or for another update to finish, does not stop it. The thread keeps going and later runs the update anyway. Two waiting updates can also both start at once. When an update fails, the STOP broadcast is never sent, so anything listening stays in the "started" state. The optional "Feeds updated." toast is shown from the worker thread and does not reliably appear. Cancel should end a waiting update, only one update should run at a time, STOP should always be sent, and the toast should be visible.

Right now `run` loops before doing any work. It reads `PreferencesUtil.isNetworkAvailable()` and breaks out only when `!isRunning()` holds and the network is up. Otherwise it sleeps for 15 seconds. When that sleep is interrupted, the catch logs the error and restores the interrupt flag, then the loop goes round again. `cancel()` interrupts the thread and relies on that to wake it. But with the flag restored, every later `Thread.sleep` throws at once, so a cancelled instance spins through the loop without pausing. It still waits for the network and for the other run, and then performs the full update. Cancelling while the thread waits therefore does not end it.

The running flag has two problems. It is a plain static boolean that is read from several threads. It is also set by `setRunning(true)` only after the loop exits, so the check and the set are separate steps. Two instances waiting at the same moment can both see `running` as false and both go on to update. I will make the field volatile and put the check and the set in one `synchronized (ArticleUpdateManager.class)` block. The set stays after the wait, so a waiting instance still never blocks others. The 15-second sleep stays outside the lock so no thread holds the lock while it sleeps. For the interrupt, I will simply return from `run`. At that point nothing has been set running, no START has been broadcast, and the looper has not been quit. I considered checking the interrupt flag at the top of the loop, but returning from the catch is simpler and matches what `cancel()` is meant to do. The comment in `cancel()` that talks about waking from the 15-second wait needs rewording to say the interrupt ends the thread.

STOP is currently broadcast only at the end of the try block, after the progress broadcast. Any `SystemException` or other exception skips it, while START was always sent. Moving the STOP broadcast into the `finally`, next to `setRunning(false)`, pairs the two broadcasts on every path. The only path that skips both is the early return from the wait.

The toast comment claims it works because of the Looper prepared at the start of `run`. However, the `finally` calls `handler.getLooper().quit()` before `Looper.loop()`, so this thread's queue never really processes the toast. Posting the toast through a `Handler` on `Looper.getMainLooper()` shows it on the main thread instead. `ctx` is a local that is never reassigned, so the anonymous Runnable can capture it. I still need to check that `Handler` is imported.

Related changes go along with this. The janitor workers' `interrupted` flags become volatile, because `interrupt(true)` is called from another thread, the same visibility issue as `running`. Their skip condition compares `afterLastRunDate` with `lastRunDate`, which is always false after adding five days, so the janitors never skip. It should compare the current time with `afterLastRunDate`.

A test should pin down the cancel behaviour. Simulate no network, obtain an instance from `getInstance()`, start it, cancel it, join with a timeout, and assert that the thread is no longer alive. Before the fix, that thread keeps looping and the assertion fails.